Logging in this file, and in several others such as the event reporter, splash ad manager, bitmap loader and item database manager, still goes through `Logger10`. Meanwhile other code already uses `Logger7`. Warning and debug output should go through one consistent logging class so log behaviour and configuration stay uniform across the app.

In `Logger6`, the event logging path writes through `Logger10`. It warns when there is no usable context or when `isBlank(eventName, params)` holds. Otherwise it logs the event name at debug level, plus the params when they are non-null. I want every one of these calls to go to `Logger7` with the same tag and the same message pieces, so the control flow and early returns stay exactly as they are. `Logger7` probably offers the `warn`, `debug`, `info` and `log` methods that callers use today, but I should check that its signatures match before swapping anything.

This is a project-wide sweep, not a one-file edit. `EventReporter4`, `SplashAdManager`, `WallpaperBitmapLoader` and `ItemDbManager` need the same replacement. In `VaultPagerAdapter`, the `Logger3.error` calls move to `AppLog2.error`, including the overload that takes an exception. Once every caller is migrated, a compile check should show that no references to `Logger10` are left. A test should check that blank events still return early with a warning and that non-blank events still reach `log`.